Showing an FMDialog a second time with the same content view, or with a view that is already attached to another layout, crashes the app because the view already has a parent. The dialog should show reliably however many times it is reopened, without callers having to detach the view first.

In FMDialog, the show path sets cancelability, builds WRAP_CONTENT LinearLayout.LayoutParams and hands contentView to _parentDialog.setContentView before calling show(). If contentView is still attached to a parent, such as the previous dialog's window content after a dismiss or some layout the caller inflated it into, Android probably refuses to add it again and throws an IllegalStateException about the child already having a parent. Reusing one content view across repeated shows is a natural pattern, so this fails right away.

The least invasive fix is to detach the view just before setContentView: if getParent() is a ViewGroup, call removeView on it. The instanceof check covers both a null parent and a parent that is not a ViewGroup, so the code never casts blindly. Recreating the view each time would push the problem onto every caller, so I keep the fix here. A test should show the same FMDialog twice in a row, and should also show a view that is still attached to another layout, expecting no exception in either case.